The restartable lambdas in app.route still reference placeholder runtime types and helpers (app.runtime.Composer, ComposerKt, and a MapScreens call) rather than the real Compose runtime. These need to point at the actual androidx.compose.runtime API so the route screens compile and recompose correctly.

TextComposable is a Function2 that restarts one of two composables. Selector 0 calls SectionTitle and any other value calls Dimens.caption. Each call passes the stored flags with bit 0 set through a helper. Right now both the Composer type and that helper come from app.runtime, and SectionTitle is reached through MapScreens. I am replacing these with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I am calling SectionTitle on RouteBuilder.INSTANCE, since that is probably where the function actually lives now. The sibling lambdas (ButtonLambda, TrainingActionLambda, ParametricInvoker, DoubleActionInvoker) are being migrated to the same runtime types, so this file should match them.

The flag arithmetic itself stays as it is: the value is still changedFlags | 1 before it goes through the helper. The only thing that changes is which class the helper belongs to. I still need to confirm that RouteBuilder really exposes SectionTitle as an instance member taking (String, Composer, int). A test should check that selector 0 reaches SectionTitle, that other selectors reach caption, and that both receive the flags with the low bit set.